In the attendance list adapter, the row-binding code for each of the three shift slots builds the check-in and check-out time text in two local strings named exactly like the holder's TextView fields, start_shifts_time_tv and off_shifts_time_tv. Reading the code, it is easy to mistake the string for the view, which makes the three slot blocks harder to review and change. I want those locals to have clear, conventional names that say they hold display text. What each row shows, and when, must not change.

Each of the three slot blocks (for getClass1, getClass2 and getClass3) works the same way. It declares two String locals, assigns one in every branch, and calls setText on holder.start_shifts_time_tv and holder.off_shifts_time_tv at the end. When a start punch exists, the start text is R.string.check_in_time plus the punch time from getTime().substring(10). If getAbnormal() is 3, that text is replaced with R.string.start_work_time plus getWorkStart(). When there is no start punch, the scheduled start is used. The end side follows the same pattern, using check_out_time, off_work_time, getWorkEnd() and abnormal value 4.

The trouble is naming. The locals are called start_shifts_time_tv and off_shifts_time_tv, the same names as the holder's TextView fields. Java keeps them apart, because the fields are always reached through holder., so nothing is broken. But lines like holder.start_shifts_time_tv.setText(start_shifts_time_tv) read as if a view were being passed to itself. The _tv suffix also suggests a widget, not a String. Anyone editing the abnormal-override branches has to stop and work out which is which. I'll rename them startTimeText and offTimeText: camelCase like ordinary Java locals, with a suffix that says what they hold.

The code also invites a larger cleanup. The three blocks are near copies that differ in which class bean they read and in their guide-line handling, so pulling them into one helper that takes the bean and the holder would remove most of the duplication. I'm not doing that here. It would change far more code, risk altering the per-slot guide-line handling and the sign visibility around it, and it belongs in its own reviewable change. I also considered dropping the locals and calling setText directly in each branch. The comment above the first block explains why they exist: an abnormal punch can replace the text chosen first, so the final value is set once after the branches. Keeping the locals keeps that "last assignment wins" shape.

For edge cases, the compiler's definite-assignment check still guards the rename. Every path through the if/else must assign both new names before the final setText calls, exactly as before, so a missed spot will not compile. The declarations are repeated in three separate blocks, so reusing the same two new names in each is fine, as the old names were. The substring(10) call and its requirement that the time be at least ten characters long stay as they are. This rename doesn't touch that risk.

Every use of the old local names has to change: the declarations, the first assignments, the abnormal overrides, the no-punch branches and the final setText arguments, in all three slots. The holder field names stay as they are. The nearby comments talk about "time labels" and "locals" in general terms, not the variable names, so they remain accurate. No other file refers to these locals.

A test should check that the displayed text is identical before and after. For each slot it should cover a normal start punch showing check_in_time plus the trimmed time, abnormal 3 showing start_work_time plus the scheduled start, and a missing start punch showing the scheduled start. It should cover the matching end cases with check_out_time, abnormal 4 and off_work_time. It should also confirm that the override text, not the punch time, is what ends up in the view.